The "wait until every request is answered and handled" helper is copied across several test packages' Ui classes, and one home test inlines its own version that ignores queued calls. Tests should share one wait that behaves the same everywhere.

Today each package's Ui class carries a loaded() helper. It reads OkGo's OkHttp dispatcher and waits until running plus queued calls reach zero and the Robolectric main looper is idle. The mine and wallet Ui classes hold identical copies. HomeJobsTest inlines a variant that checks runningCallsCount but not queuedCallsCount, so a queued call could let it pass too early. NfcRsuJobsTest calls Ui.loaded() after waiting for the RSU and NFC card text, before reading the screen or opening the next page.

I want one definition in the shared testing Wait class, since Wait.until already lives there, so every caller uses the same condition: nothing running, nothing queued, main looper idle. I will switch this test's two calls to Wait.answered(). Then I will delete loaded() and the Looper, OkGo, Dispatcher and Shadows imports from both Ui classes, and update the other test files that call it. The home test's inline check goes too, and in the change it picks up the queued-call check. Nothing else in those Ui classes should still need the removed imports, which I need to check. The existing tests, run as they are, show whether the shared wait holds.